A small helper in util.UrlBuilder is used all over the app just to finish a StringBuilder and log it, or to start one. It hides plain logging and string building behind an extra call, so readers can't see the tag or text being logged. We want these call sites written out directly, with the logged text and tags kept the same.

In Tv_Home, just after the intent to TvExoPlayerActivityNative is built, the code calls UrlBuilder.appendAndLog with a StringBuilder holding lastChannel and a comma, plus lastChannelIcon and the tag "sentdata". Elsewhere in the project, builderOf stands in for new StringBuilder(text). Going by its name and the arguments, appendAndLog probably appends the value and logs the result under the tag. I want to check that it uses Log.e, so the level stays the same when I inline it. I'm inlining it to Log.e("sentdata", ...) with the full channel, comma and icon string, because that reads directly. Keeping the helper and documenting it would still leave a tiny util dependency for one line of logging.

The same rewrite applies in ItemClickListener, the several logout tasks (which keep the "callLogout" tag) and HomeSessionCheckTask. The util.UrlBuilder import goes away in each file, and android.util.Log gets imported where it's missing. The Tv_Home hunk adds no Log import, so I should confirm one is already there. After the rewrite I'll search for any remaining UrlBuilder users before deciding whether the class can be removed. A test should check that the logged strings and tags are unchanged, including when lastChannelIcon or a session is null. That null case depends on how appendAndLog treated null, so it needs a look.